Several Robolectric UI tests still press views by calling performClick directly. Other steps in the same suites already go through the shared tap helper. A direct click skips whatever that helper checks or does before pressing, so these tests can pass on views a real user could not press. Every tap in the suite should go through the same path so results are consistent and trustworthy.

In this dealer-update test, pickDate opens the date field and confirms the DatePickerDialog with performClick. The save card and the dealer row's item_icon menu button are pressed the same way. Elsewhere the suite already uses AppRun.tap, for example tapping a decor view by its text or tapping the date field in LeaveTest. So there are two ways of pressing a view side by side. I expect AppRun.tap does more than performClick, probably checking that the view is shown and enabled and then letting the main looper settle. I still need to confirm exactly what it does. Either way, a raw performClick bypasses it and can hide a button that a real user could not reach. The fix is to route every press through AppRun.tap, and to leave performItemClick on list rows alone, since that is a different action.

I am replacing calls rather than adding another helper, because AppRun.tap already exists and takes a plain View. That covers dialog buttons, cards, text fields and an icon found inside a list row. The same swap has to happen in ReportsTest, VisitsTest, LeaveTest, DealersTest and the other suites, so no direct performClick is left. The existing awaits after each tap stay as they are. The tests should keep pinning the same outcomes: the dates are filled in, the "Dealer updated" toast appears, the activity finishes, and the popup menu leads to the visit screen. If the stricter tap fails anywhere, that points at a real reachability problem and not at the test.